In the Localization class, several message-sending helpers catch an exception under the name `ignored` and then print its stack trace. The name says the error is thrown away, but the code does report it. That misleads readers and may trip linters. The catch variables should carry a plain name that matches how they are used. Behaviour should stay the same.

Each async send in Localization wraps a VK `messages().send(...)...execute()` call in a try block. These are the plain send, the keyboard send, the keyboard-clearing send and the double-auth keyboard send. Their catch clauses bind the exception as `ignored` and then call `ignored.printStackTrace()`. By convention `ignored` marks a deliberately unused variable, so the name contradicts the body. Some IDE inspections may flag a variable named that way that is actually read. Renaming it to `e` in every clause, including the `ApiException | ClientException` multi-catch, fixes the mismatch and leaves behaviour untouched.

I am only renaming, not changing the handling. The caught types stay the same and the stack trace is still printed. Proper logging or surfacing failures to callers would be a separate decision. The other Localization variants in the project have the same pattern, so I rename theirs the same way to keep them consistent. There is no new behaviour for a test to pin down. Compiling is the check, and failures should still print their stack trace as before.